The property payment screen crashes in several situations. It crashes when a network answer arrives after the user has left the screen. It crashes when the start month or start day picker is tapped before the date data has loaded. It also crashes when the amount boxes hold text that is not a valid number, such as a lone "." or "-". The screen should survive all of these. Late answers after the view is gone should be dropped. Tapping a picker with no dates should show a short message. A malformed amount should get the same "amount wrong" message as a negative one.

Right now the fragment starts three EasyHttp posts: the initial fee load to property/propertySix, and the two property/propertySixPay variants, one with image files and one without. It keeps nothing they return. When the user leaves, the callbacks still run against the binding, the adapters and getActivity(). By then the view and possibly the context are gone, which gives null or detached crashes. The fix is to own the subscriptions. EasyHttp's execute returns a Disposable, which I'm fairly confident of, and I should still check the call chain compiles. I'll wrap each call in a CompositeDisposable field. Then I'll clear it in onDestroyView.

I'm choosing clear over dispose on purpose. A fragment's view can be recreated while the fragment instance lives on, for example from the back stack. A disposed composite silently refuses new additions, but a cleared one keeps working. I'm also choosing onDestroyView over onDestroy. The callbacks touch view state, so the view's lifetime is the one that matters. Guarding every callback with isAdded() checks would also work, but that spreads the check across many branches and still lets the request run.

The second crash is in onClick for R.id.startOneMonth and R.id.startOneDay. Both index yearMonthList.get(yearPosition) with no check. If the fee load hasn't returned or failed, the list is empty and this throws IndexOutOfBounds. I'll return early with a "没有日期数据" toast when the list is empty. calculateDate has the same problem. Its doc comment currently tells callers to make sure the positions are valid. It is called from amount handlers that don't know whether data has loaded. So I'll make it do nothing on an empty list and update the comment to say so. I'm only guarding emptiness, not stale positions past the end. That assumes the positions are reset whenever the list is rebuilt, which I should still confirm in the load callback.

Third, the two places that parse amounts call Double.valueOf directly. The real-price check in the pay path and the price input in onClick both do this. The empty-string check sits before them, but input like "." or "-" passes it and throws NumberFormatException. I'll catch that and show the existing message for each spot: "实缴金额错误" and "缴费金额错误". That way a malformed number is treated like an out-of-range one. The checks for a negative real price and a non-positive price input stay the same.

One small thing in the fee-load callback. When JSON parsing fails partway, the pay-type list may have been partly changed without the adapter being told. So I'll call paytypeAdapter.notifyDataSetChanged() in that catch to keep the RecyclerView consistent.

Tests should cover a few cases. Leaving the fragment with a request in flight should cause no callback into the view. This is easiest to check by asserting the composite holds no subscriptions after onDestroyView. Tapping each date picker before data loads should toast and not crash. calculateDate with an empty list should be a no-op. Entering ".", "-" or "abc" into either amount field should give the matching error toast. Valid amounts should behave exactly as before.